The detail toolbar still imports ContextResUtils from the old resource package and formats its comment count with NumberFormatUtils. Meanwhile other screens have moved to one shared count formatter. The toolbar should use the current package and that shared formatter, so comment counts look the same everywhere and the file builds against the reorganised utilities.

Right now DetailToolBar imports ContextResUtils from com.ss.android.common.resource. In setCommentCount it passes the count through NumberFormatUtils.formatCount and sends the result to commentIndicator.setIndicatorText, inside a try/catch that swallows any Throwable. Other files are being moved off CountFormatter and NumberFormatter onto ViewUtils.formatCount, and ContextResUtils probably now lives under com.ss.android.common.res. ViewUtils is already imported here. So the fix is to point the import at the new package, call ViewUtils.formatCount, and drop the NumberFormatUtils import. I don't want a local wrapper or a second formatter that could drift from the rest.

One thing to watch: the catch block would hide a formatting error and leave the indicator text stale. I should confirm that ViewUtils.formatCount accepts an int and returns a String, the same way NumberFormatUtils did. I also want to check that nothing else in the project still imports the old ContextResUtils path. A test should pin down that setCommentCount shows the same text as ViewUtils.formatCount for zero, small counts and large counts.